Analytics events across the app are reported through unclear entry points of the Baidu mobstat library, like `u.a`, `g.b` and `StatService.a`. These names don't say what they do and aren't the SDK's documented API. Event reporting should go through the named public event call, so the tracking code is readable and holds up against SDK updates.

When the user clicks or swipes to a different tab, the tab strip's selection handler calls `updateTabStyles()` and then switches on the position. For positions 0, 1 and 2 it logs a phrasebook event ("Phrasebookzhen", "Phrasebookzhjp", "Phrasebookzhkor", each with a description label) through `com.baidu.mobstat.u.a`. That name tells a reader nothing. Other screens use `g.b` or `StatService.a` for what looks like the same call, so it is hard to tell whether they record the same thing. I'll route every call through `com.baidu.mobstat.StatService.onEvent(context, id, label)`, which names the intent and probably matches the library's public surface.

The event ids and labels must stay byte-for-byte identical, including the trailing space in "accountclick ", or the dashboard counts break. The default branch should still log nothing. Files that import `com.baidu.mobstat.u` need the import switched to `StatService`. I still need to check that `onEvent` takes this three-argument form.